When the toast hide animation or the icon "fly" animation is interrupted, the user animation misbehaves. If the hide is cancelled (for example by a new show), the icon flight still starts. If a new flight restarts over a running one, the icon does not return to its starting position and drifts a little further each time. The callback also still fires for a flight that never finished. Interrupted animations should leave the icon where it started. Follow-up work should run only when the hide and the flight actually complete.

Right now the hide animator's `onAnimationEnd` calls `hideIcon(false)` whenever `!isShow`. Android calls `onAnimationEnd` after a cancel too, so a cancelled hide still starts the icon flight. Inside `hideIcon`, I capture `translationX`/`translationY` before cancelling `animatorSet2`. Cancelling runs the old y listener's end callback, and that callback changes the view's translation. So the captured values may already be out of date. The y listener "restores" the offset by adding `(sHeight / 2 - upHeight)` to the view's current translationY. That is only correct if the animation reached its end value. After a cancel partway through, the icon ends up shifted by a partial offset. `runable()` is also called unconditionally from that end callback, so a cancelled flight still triggers the follow-up.

I'll track cancellation in each listener with a `cancelled` flag set in `onAnimationCancel`. The hide listener then starts the flight only if `!isShow && !cancelled`. The y listener calls `runable()` only when not cancelled. For the position, I'll restore the captured `translationY` directly instead of adding the offset back. That gives the right result however far the animation got. I'm reading the translation after `animatorSet2.cancel()`, so the old flight's end callback has already reset the view before the new flight captures its start. I still hide the view (`View.GONE`) on cancel, which seems right because a new flight will show it again. The x listener already restores from its captured value, as the comment says. Moving the capture below the cancel fixes the ordering for x as well.

Tests should cover three cases. A hide that is cancelled does not start the icon flight. Calling `hideIcon` while a flight is running leaves the icon's translationY equal to its original value afterwards, with no cumulative drift. `runable()` runs exactly once for a flight that completes and not for one that is cancelled.